In the device list V2, a runtime-state refresh that comes back empty or null makes every device that already has cached status look stale. On some screens the selected devices' last-known state should survive such an empty response, so it does not flicker or read as lost. Callers need a way to ask for that, while the default stays unchanged.

Right now the merge in DeviceListV2Mapper marks as stale every device in `devicesByEquipmentId` that is missing from `seenEquipmentIds`, whenever `markMissingStale` is true. This step also consults `optimisticStates` for each missing device. If `states` is null or empty, nothing is seen, so the whole list goes stale at once. That is correct for a full refresh. It is wrong when an empty answer only means the server returned nothing for the devices this screen asked about, and the cached runtime should stay visible.

I'll add a trailing `preserveSelectedCacheOnEmpty` parameter that defaults to false and skip the stale pass only when it is set and `states.isNullOrEmpty()`. I'm not flipping `markMissingStale` at each call site, because a non-empty partial response should still mark the missing devices stale. Existing callers keep their current behaviour.

Tests should check three cases: an empty response and a null response with the parameter set leave `markedStale` at 0, and a non-empty partial response still marks the missing devices. I still need to find the callers that should pass true.